The REST background task currently accepts any certificate and any host name on https connections, so the app talks to whatever answers, and it probably also changes the process-wide https defaults along the way. Connections should instead be accepted only when the certificate chains to the system's CAs or to the TTHI server's own CA. The host-name check should pass either normally or when the certificate names the TTHI server, since the app reaches it by address. None of this should alter the default verifier or socket factory for the rest of the process.

Right now the https branch of the call path builds its context with trustAllHosts() and installs its socket factory on the connection. The NullHostNameVerifier's verify logs "Approving certificate for" the host and returns true unconditionally. There is already a method, trustSpecialHost(), that loads our CA into a KeyStore and initialises a TrustManagerFactory from it. It hands that factory's trust managers straight to an SSLContext, though, so a context built from it would trust only our CA and would reject ordinary publicly signed servers. trustAllHosts() probably also sets the HttpsURLConnection defaults globally, which is why I want to stop calling it. That still needs a look before I rely on it.

I am switching the https branch to trustSpecialHost() and making that context accept either kind of server. I take the first X509TrustManager from the CA-loaded factory and a second one from a factory initialised with a null KeyStore, which gives the system CAs. Then I wrap them in one X509TrustManager. Server checks go to the system manager first and fall back to ours only on a CertificateException. Accepted issuers and client checks delegate to the system manager. I am not putting both CAs into a single KeyStore, because that would mean copying the system store by hand, and delegating keeps the two sources separate.

Host names need the same either-or treatment. The TTHI server is reached by its address, but its certificate names it tthiserver, so the default verifier alone fails for it. verify() will return true if HttpsURLConnection.getDefaultHostnameVerifier() accepts the host. Failing that, it returns true if the session's peer principal name equals exactly "CN=tthiserver". An SSLPeerUnverifiedException from getPeerPrincipal() means false. I set this verifier on the connection itself with setHostnameVerifier rather than as the default, so only this task's connections use it. The log message changes to "Checking certificate for". Any other callers of trustAllHosts() may want the same treatment and need checking.

The test should drive real commands through https and then show that nothing leaked process-wide. In the test that drives the player by typed commands, I capture HttpsURLConnection's default hostname verifier and default SSL socket factory before opening the talk screen. After the last command ("current song") I assert with assertSame that both are the same objects afterwards. Getting the spoken replies at all also shows the server's certificate is accepted under the new rules.